The settings store builds its list of start tabs through a list helper on the AndroidContext utility class. That ties basic settings code to an Android context helper it has no real need for. The start tabs should come from a plain standard list conversion, with the same tabs in the same order.

Today the constructor checks appConfiguration.settings.myLibraryFirst and builds startTabs by passing a String array to AndroidContext.asList. When the flag is set, the list is "MyLibrary", "Newsfeed", "LocalStore" and the Favorites-filtered store. When it is not set, "Newsfeed" is dropped. The only reason this class imports util.AndroidContext is that array-to-list call, so it pulls in a context utility just to wrap an array. I plan to call ArraysKt.asList from the Kotlin standard library in both branches and drop the AndroidContext import. I still need to check that ArraysKt resolves in this file, probably through a kotlin.collections import.

The keys must not change. The navigation code parses "LocalStore|" plus a NewspaperFilter.Mode name with valueOf, so the Favorites entry has to keep its exact spelling. ArraysKt.asList gives a list view backed by the array. I should check whether the old helper behaved differently, for example by returning a list that callers could change, and whether any caller relies on that. A test should pin down the exact contents and order of startTabs for both values of myLibraryFirst.